The generated search-history DAO implementation does not contain its own query code. Each method hands an index number to a shared callback class, and one of those classes lives in a UI button package. Which SQL a method runs cannot be seen without tracing those indices, and results come back untyped and are cast. I want every method in this DAO to carry its own SQL, binding and row mapping, with typed results. Behaviour must not change: searching, deleting, the five-most-recent flow and pruning should work as before. The DAO should also stop depending on unrelated UI code.

Right now every method in SearchQueryDao_Impl calls performSuspending or createFlow with a shared callable: LambdaDispatcher(12, this, query) for insert, DaoQueryFunction(query, 2) and DaoQueryFunction(query, 3) for search and delete, and CtaLambdaDispatcher with 10, 9 and 8 for delete-all, the flow and pruning. The comment above insertQuery says it outright: the query bodies live in shared lambda classes and the index argument picks the body. The read paths then cast the untyped result back to List<SearchQueryEntity> or Flow<List<SearchQueryEntity>>. CtaLambdaDispatcher comes from brand_ui.components.cta, so a database class depends on a button package. None of this is wrong at runtime as far as I know. But a wrong index would compile without complaint and quietly run another DAO's SQL, and the casts hide that mistake.

I'm going to give each method its own lambda that takes the SQLiteConnection. Insert calls __insertAdapterOfSearchQueryEntity.insert directly. searchQueries prepares "select * from searchqueryentity where `searchable`=?", binds the text and reads the rows. deleteQuery binds a title and steps the delete. The flow runs "SELECT * FROM SearchQueryEntity ORDER BY id DESC LIMIT 5". deleteOldQueries deletes every row whose id is not among the five newest. Search matches on `searchable` while delete matches on `title`. That asymmetry looks odd, but I'm keeping the SQL exactly as the DAO declares it. I still need to check each statement against the body its old index selected in the shared classes, so that nothing changes meaning along the way.

Two things repeat, so I'm pulling them into private helpers and not copying them per method. The first, execute, prepares a statement, steps it and closes it in a finally block; deleteAllQueries and deleteOldQueries use it. The second, readAll, finds the id, title, isPackType and searchable columns by name with getColumnIndexOrThrow and then steps through the rows. Lookup by name matters because every query is SELECT *, so column order in the table doesn't count. Every prepared statement is closed in a finally block, including when binding or reading throws. The one exception is the insert path, which leaves statement handling to the adapter.

Some edge cases sit in the mapping. id is stored as a long and narrowed with toInt(), so out-of-range values wrap, the same narrowing RowStatementFunction applies to packID. isPackType is read as a long, and any non-zero value counts as true; I'll put a comment on that. title and searchable are read with getText, which assumes they are non-null; that should match the entity's nullability, but I want to confirm it. If nothing matches, both readers return an empty list, not null.

The same conversion is going on in OneTimeConsumedPackDao_Impl, and the shared classes such as RowStatementFunction are moving to the readable SQLiteConnection API (prepare, bindLong, step, getText). Once this DAO stops using them, the branches for LambdaDispatcher 12, DaoQueryFunction 2 and 3, and CtaLambdaDispatcher 8 to 10 may have no callers left. Whether they can be dropped depends on the rest of the project, so I need to look before deleting anything. The imports change too: SQLiteConnection and getColumnIndexOrThrow come in, and the three dispatcher imports go.

A test against an in-memory database should cover the following. An inserted query comes back from searchQueries when matched on its searchable value, with isPackType intact both ways. deleteQuery removes rows by title. deleteAllQueries empties the table. After more than five inserts, getAllQueriesFlow emits only the five highest ids in descending order and emits again after a write. deleteOldQueries leaves exactly those five rows.